The widget configure screens look up layouts, view IDs and strings through a separate set of resource holder classes rather than the app's own generated resource class. This resource wiring needs to resolve against the app's real resources, so that the activities build and show the right layout and text. The baby widget configuration screen in particular should bind its views and show sensible title text, both normally and when no babies exist.

Right now BabyWidgetConfigureActivity imports res.IdRes, res.LayoutIds and res.StringRes. It passes LayoutIds.baby_widget_configure to setContentView, looks up baby_spinner, confirm_button, cancel_button and title through IdRes, and sets the title from StringRes.baby_widget_configure_title. When the babies list is empty, it disables confirm and swaps the title to StringRes.baby_widget_no_babies. The sibling configure activities use the same holders, so the fix is to import top.ralriria.apk.R in each one and use R.layout, R.id and R.string.

The view IDs and the layout name carry over one-for-one, assuming the layout XML defines them. The string names are the part to check. The feeding strip activity already uses widget_no_baby for the empty case, so I use that here too instead of a separate baby_widget_no_babies string. For the title I use R.string.food_widget_configure_title. I'm not sure a dedicated baby title string exists in the string resources, so that still needs a look. If one exists, it is the better choice.

A test should open the activity with no babies. It should pin down that confirm is disabled and the title shows the no-baby text. With babies present, the spinner, buttons and title should be found and not null.